When a profile is parsed from JSON, the kana names come out swapped. The JSON "lastNameKana" ends up in firstNameKana and "firstNameKana" ends up in lastNameKana, so the app shows a user's kana names the wrong way round. Each JSON field should fill the field of the same name, and passing a profile through a Parcel should still keep both values where they are.

Right now the Gson annotations on the two kana fields are crossed. firstNameKana carries @SerializedName("lastNameKana") and lastNameKana carries @SerializedName("firstNameKana"). The javadoc presents this as deliberate and pairs it with crossed Bundle keys in the Bundle constructor. The two crossings are independent, though. The annotations decide how JSON maps onto fields. The Bundle keys only have to agree between writing and reading. So the annotation crossing simply swaps the names for every JSON payload.

I'll make each annotation match its own field's name and leave the Bundle keys as they are. The constructor reads lastNameKana from "firstNameKana" and firstNameKana from "lastNameKana". writeToParcel probably crosses them the same way, and I still need to check that before relying on the parcel round trip. I'll reword the javadoc and the constructor comment so they point at writeToParcel, not the annotations. Tests should pin two things: JSON "lastNameKana" lands in lastNameKana, and a parcel round trip keeps both kana values unchanged.